The vehicle-type enum nested in VehicleProfileTask.VehicleProfile is named VehicleType2. The stray numeric suffix suggests a second or temporary version and makes every call site harder to read. Examples include getProfileFor, getVehicleTypes, the vehicle-type listener, POI vehicle-type lists and the truck label check. We want the enum referred to simply as VehicleType everywhere it is used, in both the Java and Kotlin code, with no change in behaviour. Profiles, listeners and POI filtering should work exactly as they do today, just under the clearer name.

Right now VehicleProfileTaskImpl works against VehicleProfile.VehicleType2 throughout. It imports the nested enum and takes it as the key in getProfileFor, where it indexes userDefaults after loading the user defaults from settingsStore. It returns an EnumSet of it from getVehicleTypes, which simply delegates to profileStateSource. It passes it to every registered VehicleTypeListener through onVehicleType, which wraps each listener in a ProfileEvent whose public final state field carries the value. None of that logic depends on the name, and the numeric suffix tells a reader nothing. The fix is a pure rename of the type reference, not a new type or an adapter.

I am not adding a VehicleType alias alongside VehicleType2 or converting between two enums. That would leave both names in circulation and risk mismatched EnumSet and map keys. I will rename the enum in its declaration and update every reference in one go. In this class that means the import, the getProfileFor parameter, the getVehicleTypes return type, the onVehicleType parameter, and ProfileEvent's field and constructor. Several other places also need the new name: PoiRouteElement.getVehicleTypes, TruckLabelProvider's TRUCK containment check, PlanState's setVehicleProfile, and the Kotlin PoiDetails attachments property along with its Builder. I will also add @JvmField to that Builder's properties. That is probably because Java callers reach its fields directly, but I'll check those call sites. Further usages likely exist elsewhere, including profileStateSource and the defaults store, so the compiler will be my checklist.

One edge case needs a look. If the enum's name is ever persisted or serialized, for example as a settings key or in JSON, the rename must not change stored values. The constants such as TRUCK stay the same, so that should be fine, but I'll verify it. A test should pin down that getProfileFor returns the same profile for a given vehicle type as before. It should also check that onVehicleType delivers the exact value in ProfileEvent.state, and that TruckLabelProvider still returns a label only when the truck profile is active and TRUCK is among the POI's types.